The settings rows in SettingsRow and ChoiceRow take an `enabled` flag. Its name promises more than it does. A row with no click handler can never be pressed, whatever the flag says, so there the flag only fades the row. Call sites read awkwardly too. ToggleRow passes the negation of its own `disabled`, and the SponsorBlock page passes the feature's own on/off state straight in. The flag should be named for what it actually does, which is fade the row and block presses and choices. Its default must keep every existing row looking and behaving exactly as it does today.

Today `SettingsRow` takes `enabled: Boolean = true` and uses it in two places. It feeds `Modifier.pressable(enabled = ...)`, but only when `onClick` is non-null. It also sets `.alpha`, which is 1f when true and 0.38f when false. `ChoiceRow` forwards the flag to a header `SettingsRow` that has no `onClick`, so there it only fades the header. It also passes the flag positionally as the last argument of `PillSegmentedControl`. The doc comment says only that a row without `onClick` is not pressable, which leaves unclear what `enabled = false` means on such a row.

The problem is naming, not behaviour. "Enabled" suggests the row is interactive, but many rows are never interactive, and for them the flag is purely visual. The callers make this worse. `ToggleRow` writes `enabled = !disabled`, a double negative. The SponsorBlock body writes `enabled = SponsorBlock.enabled`, which reads as if it configured the feature rather than the row's look. I'll rename the flag to `dimmed` with a default of false. That describes the visible effect, and it lines up with `ToggleRow`'s own `disabled` parameter, so that call becomes `dimmed = disabled`. I considered keeping `enabled` and only fixing the docs, but that leaves the misleading call sites in place.

The inversion has to be exact. The default flips to false so that rows which don't pass the flag stay opaque and pressable. `pressable` gets `!dimmed`, and alpha becomes 0.38f when dimmed and 1f otherwise. `PillSegmentedControl` takes the value positionally, so it must receive `!dimmed`; a missed negation there would compile silently. `IosSwitch` in `ToggleRow` keeps `enabled = !disabled` unchanged. The docs on `SettingsRow` and `ChoiceRow` should say that a dimmed row is faded and not pressable, and that a dimmed `ChoiceRow` takes no choice. Any other caller passing `enabled =` to these two composables will fail to compile with the named argument. I'll go through them, starting with SponsorBlock, which becomes `dimmed = !SponsorBlock.enabled`.

A test should pin down four things. A default row is fully opaque and its click fires. A dimmed row with `onClick` is drawn at 0.38 alpha and ignores taps. A dimmed `ChoiceRow` never calls `onSelect` from its segmented control. A disabled `ToggleRow` neither toggles from a row tap nor from its switch.